The player panel test carries its own private helper that fakes a finger tap by sending down and up events through the activity window at a view's screen position. The project's test code probably already has a way to tap a view. Use that instead, so taps are simulated the same way everywhere and the test file stays smaller.

In playerPanelTabsAnswerAfterASearch, the bookmark button is tapped through a private extension on MainActivity. That helper reads the view's screen location, builds ACTION_DOWN and ACTION_UP MotionEvents aimed at the view's centre, passes them to dispatchTouchEvent, and then calls Host.settle(). As far as I can tell it is the only caller. Keeping a second tap simulator in this file risks drifting from how other tests tap views.

I plan to delete the helper and call touch() directly on player.view(R.id.bookmark_btn). Since no other file changes, this relies on a View-level touch() extension that probably already exists in the shared test code. I still need to confirm that it routes the tap through the window the way a real touch would, and that it settles afterwards. If it did neither, the slide-open check that follows could be running before the tap has been handled. Once the helper is gone, the MotionEvent import is unused and goes. SystemClock stays imported, and I need to check it is still used somewhere else in the file. The test's assertion that the panel opens, using computeScroll inside until, stays as it is and shows whether the shared tap still works.